The DRDA client breaks once a message runs past 32,767 bytes. A reply chain with many rows, a single text value that large, or a parameter that large is not framed or read correctly. The driver should send and receive such data in full, so that large result sets and long strings come back intact.

Today the code assumes every DSS fits in one segment. ProtocolListener reads the first two bytes as the whole DSS length and skips ahead by that amount. ResponseStream reads a plain object length and takes a body of objectLength - 4 bytes. DssRequest writes n + 10 into a short, which overflows past 32,767. DRDA handles large data another way. A DSS length with the high bit set means continuation segments follow, each with a two-byte header that counts itself. An object length with the high bit set means an extended size follows the code point. I need to handle this on both sides. The listener has to walk continuation headers to find where a DSS ends, and must return -1 while part of it has not arrived. The reader has to join the segments before it parses the object and then use the extended size. The writer has to split the DSS into segments of 32,765 bytes after the first one.

Parameters are a separate problem. describeParameterTypes declares strings and bytes as VARCHAR and VARBINARY with a 32767 length. A longer value therefore has to be described as a CLOB or BLOB instead, and the String check must measure UTF-8 bytes, not characters. The test should cover two cases. The first is a result chain that goes over 32 KB only because it has many small rows: 3000 rows of 50 characters. The second is a 70,000-character value that is written as a parameter and read back intact, next to 30,000-character values that stay below the limit.